The placeholder shown when a paginated feed response returns an empty array now lives in a shared feed package under a new name. This dispatcher still refers to the old `app.feed` class, so it is out of step with the shared type. It should show the same empty-state row through the shared class, with no change in behaviour.

In two loader paths, `CallbackDispatcher` handles an empty JSON page the same way. It parses the response, and when `asJsonArray.size() == 0` it marks the provider or loader as `exhausted`. It then builds an `ArrayList` holding a single `EmptyFeedItem` and returns it through `go.u_2.s(list)`. The empty-state type is moving to `feed.EmptyStateItem`, so both call sites and the import have to point at it. Otherwise this file stops compiling once the old class is gone.

I am only swapping the type. The exhausted flag, the single-element list and the early return all stay as they are. I could keep the old class as an alias, but that would leave two empty-state types for adapters to match on. Adapters or view-type checks that test for the old class probably need updating as well, and I still need to look at them.

A test should feed an empty array to each path. It should then confirm that `exhausted` is true and that the result is a list with exactly one `EmptyStateItem`.